The Java handlers that drive the live channels screen (the click listener, the deferred focus runnable, the category selection handler) need to call the channels fragment by names that say what each call does for them: start a preview, sync the category for a stream, retry a scroll, show the controls, and so on. Today the fragment exposes only its Kotlin names, which read oddly from the Java side and probably do not match what other Java code expects. I want these Java-facing names available without changing the Kotlin API or any behaviour of the screen.

ChannelsFragment is a Kotlin class whose public functions (enterInlineFullscreen, handleCategoryChange, currentCategoryPosition, handleDpadLeft, handleDpadRight, showMobileChrome, selectCategoryFor, onChannelFocusRestored, switchChannel, findStream, updateFavoriteButton, focusChannel, focusAdapterPosition) compile to JVM methods with exactly those names. Java code such as ChannelClickListener, DeferredActionRunnable and LiveChannelsSelectionHandler calls them under those names, and reaches the view model through getCategoryViewModel(), the generated getter of the categoryViewModel property.

The need is a naming mismatch between the two languages. The Java side wants to read as startPreview, updateSelectedCategory, switchChannelBy, showControls, findStreamById, retryScroll and similar, and wants a getViewModel() accessor. Other Java files I am not touching here probably already use some of these names, so I should check the whole project for callers before settling the list.

I could rename the Kotlin functions outright, but that churns every Kotlin call site and drops names that fit the Kotlin code well (handleDpadLeft describes the key event better than handleBackNavigation does from inside the fragment). Adding Java-named wrapper functions would double the public surface and leave two entry points that can drift apart. Putting @JvmName on each function changes only the JVM method name. Kotlin callers keep writing the Kotlin names and nothing in the bodies moves. That is legal here because the class is declared without open and none of these functions is an override, so they are final. For the view model, @JvmName cannot go on an activityViewModels delegate's getter in a way that keeps getCategoryViewModel() too, so a small getViewModel() function returning categoryViewModel is simpler. The existing getter stays, which is why one Java line can keep using getCategoryViewModel() while its neighbours switch to getViewModel().

The edge cases are all about signatures. Each new JVM name must not clash with another method of the same parameter types on the fragment or inherited from Fragment. getViewModel, showControls and findStreamById need a look for collisions. The Java selection handler also moves from getSelectedCategoryId() to reading selectedCategoryId directly, which only compiles if the view model exposes it as a visible field, probably through @JvmField. I need to confirm that before relying on it. None of the guards change: the 1500L debounce in enterInlineFullscreen, the Int.MIN_VALUE checks, and the generation check in focusAdapterPosition all keep working as they do now.

Every Java caller must move to the new names in the same step, because the old JVM names stop existing. That covers the retry and restore paths in DeferredActionRunnable, the switch cases in ChannelClickListener that call switchChannelBy(-1) or switchChannelBy(1) followed by showControls(), refreshFavoriteButton and currentCategoryIndex, and the category handler's updateSelectedCategory calls. Any reflection, proguard keep rules or string-based lookups naming the old methods also need a search.

The main check is that the Java sources compile against the fragment. Beyond that, a test should pin down that behaviour is unchanged through the new names. Clicking previous or next should switch by one stream and stay at the ends. Selecting a category should read the previous id before updating it. A focus retry with a stale generation should still do nothing. findStreamById should keep the lookup order of category list, all streams, then selected and displayed streams.